The install broadcast receiver names its first parameter `applicationContext`, and its signature has a stray double space. The name is misleading. What arrives in `onReceive` is whatever context the system hands the receiver, and nothing guarantees it is the application context. Readers may then wrongly assume it can be stored or used as such. Please give the parameter an accurate name and tidy the signature, with no change in behaviour.

Right now `onReceive` takes `final  Context applicationContext`. It checks that the context, the intent and the intent's data are non-null. On `ACTION_PACKAGE_ADDED`, and for the package it pulls out, it passes that context to `InstallTimeRecorder.recordInstallTime` (only when `OfferwallConfig` contains the package). It also passes it to `InstallEventHandler.getInstance`, `InstallTaskMonitor.getInstance` and `BehaviorTaskMonitor.getInstance`. The name claims more than the framework promises. Whether those singletons call `getApplicationContext()` themselves or keep the context as given still needs a look. The name should not hide that question.

I'm renaming the parameter to `context`, which matches the usual `BroadcastReceiver` signature. I'm also dropping the extra space and updating every use inside the method. I'm deliberately not converting to `context.getApplicationContext()` at the top. That is a behaviour change, and it belongs in the singletons if it is needed at all. The null guard, the offerwall check and the call order all stay as they are, and so do the empty `checkInstall` branches. No test should change result. An existing receiver test, if there is one, should still show each collaborator getting the same context and package name.